Reordering newspapers by dragging goes wrong in two ways. On a quick drag, the saved order can differ from what the list shows: dragging the first paper onto the third should give second, third, first, but the stored and displayed data end up with the first and third swapped. Also, a saved order from an earlier app version can show papers with the wrong logo, because the stored image references may point at different images after an update. Both the English and Bengali lists need fixing. The saved order should match the screen exactly, and each paper should always show its current logo.

Right now `onMove` in the `paperlist` activity takes the adapter positions of the dragged holder and the target and calls `Collections.swap(EnglisList, startPosition, endPosition)`. It then calls `saveData()`, then `notifyItemMoved(startPosition, endPosition)`. The comment above it assumes each call moves the row by one neighbour, and in that case a swap and a move are the same. But the callback can be handed a target several rows away. Then the two disagree. Dragging row 0 onto row 2 with a swap gives rows 2, 1, 0. `notifyItemMoved` animates a move, so the screen shows 1, 2, 0. Because `saveData()` runs on every step, the wrong order is also what gets stored.

The fix is to make the data do what the view is told: remove the item at `startPosition` and insert it at `endPosition`. Once the item is removed, indices above it shift down by one. Inserting at `endPosition` in the shorter list still lands the row where `notifyItemMoved` puts it, in both directions. When the target is a neighbour this gives the same result as the old swap, so slow drags behave as before. With the swap gone, the `Collections` import is no longer used and should be dropped. I keep `saveData()` where it is, before the notify call.

The second problem is in `loadData`. It deserialises the stored JSON straight into `EnglisList`, so each `NewsModel` brings back whatever drawable id was serialised. Drawable ids are generated per build, so after an update a saved row can carry an id that now names a different image. I could refresh only the image field on each saved row, but the saved name and URL are just as stale a copy. Instead I always build the built-in list first. If a saved list exists, I walk it in order and, for each saved row, pick the built-in paper whose `getLink()` equals the saved link. The link works as a key because it is stable text, unlike the id. The result is the saved order with this build's paper objects.

The edge cases need deciding. With no stored value, `fromJson` on null gives null, and the built-in list stands as it does today. A stored empty array gives an empty list, which keeps the current Bengali behaviour of showing no rows and no defaults. A saved row whose link matches no built-in paper is dropped. A built-in paper missing from the saved list is not shown, so a one-row saved list shows one row. The nested loop compares every saved row against every paper. With lists this short, that cost does not matter.

The same two problems exist in `bengalipaperlist`, with `BengaliList` and the "Bengali" key, so it gets the same move logic and the same link matching. Its comments about swaps acting as moves need rewording too. I should confirm `NewsModel` serialises its link under a stable field, so older saved JSON still yields a usable `getLink()`.

The tests should drag row 0 directly onto row 2 in one `onMove` call, not onto row 1. After reopening, the English list should then start with "The Bangladesh Today", followed by "The Daily Sun", and the Bengali list with "আমার সংবাদ", followed by "দৈনিক আজাদী". A second test should store one English row for the Daily Star's link with another paper's drawable id, while Bengali has "[]". It should assert that Bengali shows zero rows, that English shows exactly one, and that this row opens the Daily Star link with the current Daily Star drawable.